The command objects held by the main game class have names that do not match what they do. The one the room list and other dialogs use to confirm is called "options", the one that declines is called "select", the one that closes a screen is called "my", and the one that asks the server for a fresh room list is called "close". Anyone reading the room list screen's handlers has to map each name to its real role before the branches make sense, and that is easy to get wrong. I want every command field, and every handler that checks for it, to be named for what it does. Nothing a player sees or does should change.

In the room list screen today, a host gets the back command. A guest has back removed and gets cmdMy, and both of these pop the screen stack. cmdClose is then added to the form, and the handler answers it by calling app.world.requestSync(). That is a refresh, not a close. The untitled confirm panel joins selectedRoom through a new ServerScreen when it gets cmdOptions, and goes back to the top of screenStack when it gets cmdSelect. The titled error panel built in updateRoomList retries the sync on cmdOptions, and on cmdSelect it pauses polling and opens MainMenuScreen. So cmdOptions really means yes, cmdSelect means no, cmdMy means close, and cmdClose means refresh. The help command is used by ServerScreen to open text input for writing a message, so it is really a write action.

I will rename the fields in GameMain to cmdYes, cmdNo, cmdClose, cmdRefresh and cmdWrite. Each keeps the same message id and the same constructor arguments as before, so labels and soft-key placement stay the same. I considered leaving the names and adding comments, but the comments here are already drifting: MenuScreen2 still speaks of "My" acting like Back. Adding aliases next to the old fields would leave two names for one Rank, which is worse.

The risky part is that the name cmdClose already exists and is being reused for a different command. Every reference is typed Rank, so the compiler will not notice if the steps run in the wrong order. Every old cmdClose has to become cmdRefresh first, and only then can cmdMy become cmdClose. Otherwise this screen's refresh would silently turn into a stack pop. The same applies in MenuScreen2, GameMenu and ServerScreen, and probably in other callers that I still need to check. GameMain.buildDialog has parameters named cmdOk and cmdClose that shadow the statics. I'll give them neutral names so they don't read as the renamed fields. The guest comment in this file needs to say cmdClose.

A check should confirm that behaviour is identical. On the confirm panel, yes still opens ServerScreen only when selectedRoom is non-null, and no still returns to the screen on top of the stack. On the error panel, yes re-syncs, and no pauses polling before showing the main menu. The refresh command calls requestSync. Guest close still pops the stack, while the host keeps back. Each button shows the same message text it showed before.